The login screen's code has accumulated clutter that makes it harder to read and maintain. Before the background ping thread, the login method reads the email and password fields into locals that nothing uses. The two sign-in success callbacks each parse the server reply through a declared-then-assigned reader and a redundant copy of the response string. This should be tidied so the code says only what it does, with login behaviour unchanged.

In the login method, after the validation early return, the code copies `_emailText` and `_passwordText` into `__emailText` and `__passwordText`. Nothing after that point uses these locals, so deleting them changes nothing. I should still check the rest of the method and the thread's `run` body to make sure neither name is referenced further down. If one is, the compile will fail and I will know. In both `success` callbacks, `reader` is declared as null outside the `try` and assigned inside it. `resp` is declared and then assigned on a separate line. Then `resultResponse` just aliases `resp` before it goes to `JSONObject`. I plan to declare `reader` and `resp` where they are initialised inside the `try` and pass `resp` straight to `JSONObject`.

Before narrowing the scope of `reader`, I need to confirm that no catch or finally block in either callback closes or otherwise refers to it. If one did, moving the declaration into the `try` would break the build. I'm not adding try-with-resources or any new closing of the stream. That would change behaviour, and the goal here is only to remove clutter. The two callbacks stay duplicated too, because merging them is a larger change. Since nothing is meant to behave differently, the existing login flow is what a test should pin down: a success reply and a failure reply still follow the same paths as before.